This dialog's imports still point at old package locations. The theme classes, the dialog builder and several utilities have moved to their current packages, so the file does not match the rest of the codebase. It needs to import from where those classes live now so the module compiles consistently.

The file currently imports DialogBuilder from app.dialog, Theme and ThemeManager from app.skin, and AppContext, ListUtils and SelectionUtils from app.util. Sibling dialogs have already been repointed: DialogBuilder comes from dialog, Theme and ThemeManager from app.theme, and ListUtils and SelectionUtils from util. AppContext also probably belongs in util with them. Until this file matches, it still refers to the old packages.

The fix is only to retarget those import lines. Call sites stay the same because the simple class names don't change. ColorUtil, ScreenUtil and ToastUtil stay under app.util, which matches the other dialogs. AudioController, NetworkUtils, SubtitleDownloader and BaseDialog2 also stay as they are. I still need to check that every remaining reference in the body resolves, especially AppContext, which none of the sibling files use. A clean compile of the module plus opening this dialog once is the meaningful check. There is no behaviour change to pin down in a test.